The advanced order form misbehaves in several ways. Reloading it after a connection loss stacks observers and tab handlers. The price-mode switch flips the wrong way when it is already in the asked mode. Editing a trigger refreshes the wrong LTP percentage. The pay-in amount demands a deposit when available margin exactly covers the order. A missing confirmation dialog hides the error message. Order timestamps use a 12-hour clock. Batched orders don't restart from the first step. The user's validity choice gets overwritten. An empty limit price crashes the summary. All of these should behave correctly.

I start with the repeated-setup problems. `loadOrderData` runs `observeViewModels()` on every call made while online. A retry after going offline calls it again, so each LiveData gains another observer and every result is handled more than once. I'll track whether observation has already started. On later calls I skip re-registering and only re-trigger the requests the form depends on: `checkSellAuthorisation` and `fetchMarginPlus` on `buySellModel`. The order book pager has the same problem. Each setup creates a new `TabLayoutMediator` and adds another `OnTabSelectedListener`. I'll keep references to both, detach the old mediator and remove the old listener before attaching new ones. The alternative of guarding the whole setup would leave a stale adapter bound to an old `buySellModel`.

The price-mode helper sets `isAllowedSlOrder` and then always calls `performClick` on `infoIconSecond`. That click toggles the mode, so asking for the mode already shown flips it away. I'll click only when `isMarketPriceSelected == isPriceVisible`, which is the case where the shown mode differs from the one asked for. I keep the ordering where `isAllowedSlOrder` is set first, so the click handler still sees the new value.

The watcher on `triggerView.editStopLossTrigger` calls `updateStopLossLtpPercent`. This field belongs to the trigger view, so it should refresh its own percentage, `updateTargetLtpPercent`. I'll fix the comment to match.

In the pay-in calculation, a positive available margin exactly equal to the deposit falls into the first branch and charges `depositAmount + extraAmount`. The next branch, where the deposit is less than or equal to available margin, is documented as paying 0. So the exact-equality case contradicts its neighbour: with margin 10000 and available 10000 nothing is owed, yet the user is asked for 10100. That branch should yield `0L`, and the comment example should say so. Zero or negative availability still adds the 1% buffer. In `handleOrderError`, `confirmationDialog!!` throws when no dialog exists, the catch swallows it, and `showErrorSnackBar` never runs. A safe call fixes that.

`formatOrderDate` uses `hh`, so afternoon orders get the same stamp as morning ones. It should use `HH`. When a new batch starts, `currentPage` is reset but `batchIndex` and `currentStep` are not, so a second submission probably continues from the previous counters. I'll reset both to 1 next to `currentPage`. The validity toggle refresh ends by calling `setValiditySelection(1)` unconditionally, which discards whatever the user picked. I'll select day only when the checked button is missing or no longer visible. When nothing is checked, `checkedRadioButtonId` is -1, the lookup returns null, the visibility test fails, and day is selected, which covers the empty case. The summary builder calls `toDouble()` on `editTextLimitPrice` whenever its layout is visible, so an empty field throws. I'll treat empty text as 0.

Tests should pin down several things. Calling `loadOrderData` twice while online should register observers once and issue the two requests again. Rebuilding the order book should leave exactly one tab listener. The price-mode helper should be a no-op when the mode already matches. Pay-in should be 0 at exact equality and 10100 at zero availability. `handleOrderError` with a null dialog should still show the snackbar. A 15:00 date should format with hour 15. A second batch should start at step 1. A visible checked IOC should survive the validity refresh. An empty visible limit price should not crash the summary.